The constructor parameters of ComposeContentLambda have misleading names. They are called scope, holder, label, colors, shape, elevation and state, but they actually carry a size resolver, a painter, a content description, an alignment, a content scale, an alpha and a color filter. Anyone reading or changing this image-content code is misled about what each value is. The parameters should be renamed to say what they hold, with no change in behaviour.

Today ComposeContentLambda casts its first parameter, scope, to ConstraintsResolver. It pushes the box's measured constraints into it, then builds a ContentScope from the box scope and six more values. Going by their types and the order ContentScope takes them, those six are painter, description, alignment, scale, alpha and color filter. The current names are generic leftovers: colors is really an alignment, and elevation is an alpha. The sibling body lambdas (B, C, D, G) are getting the same treatment, with names like contentDescription, alignment, contentScale, alpha and colorFilter. I'll use that vocabulary here so the whole family reads alike. I'm renaming scope to sizeResolver, since it holds the object that receives constraints.

This is purely a rename. The argument order passed to ContentScope stays the same, the ConstraintsResolver cast still throws for any other type, and only the 0x70 bits of flags still reach content. I'm leaving flags as it is, because it isn't a default mask or a plain changed word. The in-code comment that mentions scope needs updating. The parameters are private, so callers that construct the class positionally shouldn't need changes, but any named-argument call sites would need a look. A test only needs to confirm that the same values still arrive at ContentScope in the same order.